The product list adapter loads each cover image through a chain of calls with unclear names, such as d_2.D(context).v().r(...).B1(...).x(j_2.d). Nobody reading the binding code can tell what it does. The image loading should read as ordinary Glide calls, and the rounded-bottom covers, caching and cropping should look and behave exactly as they do now.

In ProductListAdapter's bind, the cover is loaded with d_2.D(context), then v(), r(product.getFirstImage()), B1(new RoundedBottomTransformation(6)), x(j_2.d), w1(false), y() and finally Y1(viewHolder.cover). The names say nothing. I take them to map onto Glide's with, asBitmap, load, transform, diskCacheStrategy, skipMemoryCache, centerCrop and into, with j_2.d probably being DiskCacheStrategy.RESOURCE. So I'll replace the imports of i4.d_2 and q4.j_2 with Glide and DiskCacheStrategy, and write the same chain in that same order. Keeping the order matters: transform comes before centerCrop, and I don't want to change that behaviour while renaming. The radius stays at 6, and the image is still loaded as a bitmap.

The same pattern shows up in other adapters: StaggeredProductAdapter, HomeBooksAdapter, BookRecommendAdapter, NewArrivalAdapter, CoursePackagesAdapter and CouponProductAdapter. They should all be converted together so the single-letter helpers are gone everywhere. Some of them use the fully qualified Glide name. CoursePackagesAdapter has an extra n(dataBean) call, which maps to a first load(dataBean) followed by a second load. CouponProductAdapter skips the bitmap step and orders its calls differently. Each of those needs a careful one-to-one mapping. A test should check that a bound row still loads getFirstImage() into the cover view with the 6-unit rounded-bottom transformation and the resource disk cache.